Browsing a media server in the fragment view can show wrong or crashing results. The list is rebuilt on a background thread while it is still on screen. Rows can take their resource and UPnP class from a different list than the one they were drawn from. A recycled row can also end up with a thumbnail meant for an earlier item. The list on screen should stay consistent while a new browse result arrives. Each row's icon or thumbnail should match its own item.

Right now get_data_from_internet runs on the browse thread. It clears the shared cnList and refills it in place, even though an adapter and other code hold that same object. Once the network browse returns, getView can read an empty or half-filled list. getView also mixes two sources for a row. It checks isContainerNode on the adapter's llist, but then casts cnList.get(position) to ItemNode and reads its class. Once cnList changes under it, that row can throw IndexOutOfBounds or ClassCastException, or show another item's resource.

My fix is to build the browse result into a fresh local list and post a Runnable through handle that assigns it to cnList. The old list object is then never changed, and any adapter still holding it stays consistent. I considered copying cnList when the adapter is built, but that still leaves a list being mutated off the main thread. getView should read only from llist. I also cancel any pending Picasso request on the view before binding, so a slow load can't land in a recycled row that now shows a folder or an audio icon. I still need to check that whatever shows the list runs after the posted swap, since the old list stays live until then. A test should refresh the list while scrolling and check that each row's icon matches its own node.